The live TV fragment uses bare numeric literals for Android framework values: a visibility of 8 when the search button hides the overlay, and an action code of 0 in key handling. Readers have to remember what these mean. Replace them with the named framework constants so the intent is obvious, with behaviour unchanged.

In LiveTvFragment, the search click handler hides overlayView by passing 8 to setVisibility. handleKeyEvent compares getAction() against 0. The nearby comments even have to explain that 0 means ACTION_DOWN. The values are correct: 8 is View.GONE and 0 is KeyEvent.ACTION_DOWN. So the only problem is readability, and the risk that someone mistakes GONE for INVISIBLE when editing. I will use View.GONE and KeyEvent.ACTION_DOWN. KeyEvent is already referenced here through KEYCODE_BACK. I should confirm View is imported; it probably is, since the click handler takes a View.

This is part of a wider cleanup. LiveTvBaseFragment's visibility checks and Toast durations get the same treatment, and so do the intent action, flags and system service name in TaggedDelegate. Those sit in other files, though. Because the constants equal the literals, nothing changes at runtime. The key-up path still returns false, and the search path still sets overlayState to 2 and hides the controls. No new test is needed beyond checking that it compiles. At most, a check could confirm that search leaves the overlay GONE and that only key-down events are handled.